The list screens throughout the app drive their loading overlay with bare integers. The status values 0 through 4 mean success, empty, error, no network and loading, and the offline check compares the network state against -1. Nothing at the call site says what 3 or 4 means. Readers have to find the meaning elsewhere, and comments like "shows status 3" add little. These screens, including the mock-exam history list, should say which state they set and which network condition they test for. Their behaviour must stay exactly the same.

In initData the activity checks NetUtil.getNetWorkState(this) == -1. If that holds, it calls mActivityLoading.setStatus(3) and steps page back when it is past the first page. Otherwise it sets status 4 on a first load with an empty list and flag true. In the response handler, when info.getInfo() is not null, an empty first page gets status 1 and anything else gets 0. In onException and onApiError a failed first page gets status 2, and a failed later page decrements page. Every one of these literals needs outside knowledge to read, and the comments only repeat the numbers.

The fix is to name the values. For the status codes I'll use LoadingLayout.Success, Empty, Error, No_Network and Loading. For the network check I'll use NetUtil.NETWORK_NONE. I'm replacing the numbers with constants rather than adding wrapper helpers such as showEmpty() on the layout. That keeps every call site's shape identical and the edit mechanical. I will confirm that these constants already exist on LoadingLayout and NetUtil with the same values: 0 for Success, 1 for Empty, 2 for Error, 3 for No_Network, 4 for Loading, and -1 for NETWORK_NONE. If any value differs, behaviour changes silently, so that check matters more than anything else here. The constant No_Network is cased differently from the others. I'll use it as it is declared rather than rename it in this pass.

The control flow does not change. The page stepping on offline and failed load-more, the first-load-only Loading state, and the empty-first-page versus empty-later-page split all stay as they are. The comments get rewritten to name the states instead of the numbers.

The same literals appear in TestErrorHistoryFragment, TestRecordsExerciseFragment, TestRecordsPagerFragment, MockScoreFragment and probably other screens. They should all change together so no numeric status calls remain, and a project-wide search for setStatus( with a digit argument and for == -1 against getNetWorkState will catch stragglers. A test should check that each named constant equals its old integer. It should also check that an offline first load shows No_Network, an empty first page shows Empty, and a failed later page keeps Success while stepping page back.